Several Robolectric test classes each carry their own copy of the same helpers. Each copy clears FastClickUtil's remembered last click by reflection, performs a tap, and waits for an activity to be started and then builds it. The copies have already drifted apart: they use different names, different exception types and slightly different signatures. Login itself still clicks without clearing the guard, so a click left over from an earlier test can swallow it. I want one shared version of these behaviours that every test uses. That way tests stop depending on timing across tests, and fixes land in one place.

In this test class, a private forgetLastClick uses reflection to set FastClickUtil's static lastClickTime to 0. It throws AssertionError on failure. meTab, tapText and tapInDialog call it before acting. The class also defines private tap, started and open helpers. started waits on peekNextStartedActivity, checks the component class name and returns the Intent, and open builds the activity from that Intent. The school-tab and home tests hold near-identical copies under names like opened and resetFastClick. Meanwhile the base class's login path calls performClick directly. FastClickUtil treats a second click within 500 ms of real time as a double click, and the static field keeps its value from one test to the next. So any login not preceded by a manual reset can be dropped.

I'm moving resetFastClick, tap, started and open into the abstract base test class as protected statics, and having the login helper use tap. Here the change amounts to deleting the private copies and switching the three call sites to resetFastClick. The inherited tap, started and open have the same behaviour as the removed ones. The other option would be to keep per-class helpers and only make the names consistent. That leaves the login gap open and lets the copies drift again.

Some edge cases need checking. The shared reset throws RuntimeException rather than AssertionError. Either way a missing field still fails the test loudly, so this doesn't matter. In the school-tab test, opened becomes open. Its old three-argument open(from, id, cls) would clash in meaning with the base open, so it needs a different name; tapOpen fits. I'll also check that none of the removed imports are still needed in this file. Robolectric and Intent may still be used elsewhere in it, so I'll look before touching them.

The existing Me, SchoolTab and Home tests are what should confirm this, with no new assertions. They should pass whether run alone or in sequence. The important case is a test that logs in right after another test's last click, since that login must not be swallowed by the guard.